PacketReader has accumulated a large set of alias methods that only forward to another reader call. readFlag, readType and readRequestType return readUnsignedByte. readDecimal, readValue, readTime and readDate return readInt. release, recycle and finish call close. Callers use different names for the same wire read, which makes parsing code harder to check against the protocol, for example when counting bytes to keep a reader aligned. The reader should expose one name per read width and per operation, and every caller should use those names, with no change in what bytes are consumed.

Right now every alias in PacketReader is a one-line forward. readFlag, readType and readRequestType return readUnsignedByte. readCount returns readUnsignedShort. readSignedShort and readShortString return readShort. readSignedInt, readTime, readDate, readValue and readDecimal return readInt. readVolume returns readUnsignedInt, readLongValue returns readLong, and readRemaining returns readBytes. readHead and skipHeader both call readHeader, the no-argument skip() calls skipByte, and release, recycle and finish call close. None of them adds any behaviour. The trouble is what the names imply. readShortString sounds like it reads a string but reads a 2-byte short, and readDecimal hides that the field is a plain 4-byte int. In a parser like the gold-holdings one, a comment already warns that dropping a skipped read shifts every later field, so the width of each call has to be obvious when someone reads it.

I'm deleting the aliases outright instead of marking them @Deprecated and keeping them. Deprecated forwards would keep two vocabularies alive, and this is internal packet code where I can update every caller in one go. The primitives stay as the only names: readUnsignedByte, readShort, readUnsignedShort, readInt, readUnsignedInt, readLong, readBytes, readHeader, skipByte, skip(int) and close. The PacketWriter side is getting the same treatment. Callers move from writeShortString, writeIntBytes, writeShortBytes and writeStringVector to addString, writeInt, writeShort and addStringVector, and setLabel becomes setTag. I'll keep the reader and writer cleanup together so request and response code read consistently.

The thing to get right is that each caller is mapped to the exact same primitive its alias forwarded to. readVolume has to become readUnsignedInt, not readInt, or large volumes turn negative. readSignedShort becomes readShort. readShortString becomes readShort, which returns the same short value as before. The removed skip() must become skipByte, which is skip(1), never skip(int) with any other count, and there is no zero-argument skip left to resolve to by accident. Once the aliases are gone, any caller I miss fails to compile, so the build is the safety net rather than silent drift. I still need to search the whole project, including reflection or string-based lookups if any exist, and that still needs a look.

Callers I know about are Stock3321Vo, GoldTradeBoundsFragment, StockIndicatorRequester and MarketKCFragment. There are probably more across the trade and market screens, and each needs the same one-for-one replacement. I'll also drop the stray blank line after the package declaration.

For tests, I'd pin down the byte consumption of the remaining primitives. readUnsignedInt on 0xFFFFFFFF should give 4294967295. readShort on a negative value should keep its sign. readHeader should advance position by 6, and skipByte should advance it by 1. A fixture-based test for a migrated parser, such as the 3321 daily data or the gold holdings list, should check that the decoded fields and the final position match what they were before the rename.